This screen, like several others in the app, does not build. It refers to the shared preferences on the application class, and to the row-click registration on its list adapter, by names that those classes probably do not declare. It should compile and keep working as before.

The activity reads MyApplication.mainPrefs to get "wuyeFirst" (default true) and decide whether to open HintActivity. It also hooks up row clicks through adapter.setOnWuYeItemClickListener with a WuYeListAdapter.OnWuYeItemClickListener. Both names are probably stale. The preference field appears to be mainPref and the adapter's setter appears to be setListener, so both lines fail to resolve. I could add aliases on MyApplication and the adapter instead, but that leaves two names for the same thing. Pointing the callers at the declarations that already exist is the smaller, cleaner fix.

The key, the default of true, the HintActivity extras and the listener interface type all stay as they are, so behaviour should not change. The same stale references turn up elsewhere: mainPrefs in the update checks of FingerPrintActivity, WelActivity, PersonalFragment, BaseActivity and LauncherActivity, plus other renamed MyApplication fields, so those files need the same alignment. The check is that the project compiles, that the hint appears when "wuyeFirst" is unset, and that tapping a row still reaches onRowClick.